The crew screen's static toggle holders (ResetToggles and its siblings) reach into the Compose runtime's internal API for their lambda wrappers. That ties plain holder classes to an internal, unstable part of a library. I want them to use the app's own wrapper type instead, while wrapping the same labels and buttons with the same fixed keys and flag, so the screens behave exactly as before.

Today each field in ResetToggles, toggleA to toggleE, is built once at class load by ComposableLambdaKt.composableLambdaInstance(key, false, block). The blocks are the PermissionActions first-name, last-name, email and role labels, plus CrewComposables.buyKeysTextButton, and each has a fixed int key such as -297947800. The problem is the import of androidx.compose.runtime.internal. It is internal API and can change without notice. RoleToggles, NameToggles, EmailToggles and PermissionToggles use the same pattern, so they all need the same treatment. Fixing only one class would leave the dependency in place.

I plan to build each field with the app.persistent wrapper, d_2, and keep every block, the false flag and every key unchanged. Its constructor probably takes the block first, then the flag, then the key, which is the reverse of the factory's order. The easy slip is swapping a key or pairing it with the wrong block, so I keep the existing key beside each block. The field type changes from ComposableLambda to d_2, so every place that reads these fields and expects ComposableLambda still needs a look. A test should check, for each field, that it wraps the same instance with false and the same int as before.